When the stored user has no profile data, tapping the share-QR-picture link on the spread list screen fails instead of opening the web view. The link should still open the QR page in that case. A user whose profile is missing should not be stopped from sharing, and a test in SpreadTest should cover this.

In Update_SpreadListActivity the click handler for the share-QR link builds its URL by calling spConfig.getUserInfo().getProfile().getMobile(). If the saved LoginData has a null profile, that call chain throws before MyWeiViewActivity is started. The screen probably already keeps the profile's mobile in a `phone` field set by initUserData. I still need to check how initUserData fills that field when the profile is null. I'll build the URL from `phone` rather than reaching into the profile again at click time. That way the handler has no null dereference and reads the same value the screen already shows. A null check inline would also work, but reusing `phone` is simpler.

The test in SpreadTest should pin the failing case. After the MerchantActivity step, it clears the "profile" field on the stored LoginData with ReflectionHelpers and saves it back through SPConfig. It then clicks share_qr_pic_link_layout on the existing list activity and asserts that the next started activity is MyWeiViewActivity. A similar null case exists in My_Info_ListActivity when alipay_data is missing. That case belongs in ProfileTest, not here.